The POI filter dialog no longer builds against the POI type adapter it uses. The adapter's methods for the checked ids, the checked count, clearing its search filter, loading the POI types and finding the first checked row now go by other names, and the dialog still calls the old ones. It also marks its POI label callback as an override of something that no longer declares it. The filter screen must compile again and keep working as before: apply, the POI type count label, loading types, and scrolling to a single selection.

The dialog talks to poiAdapter in five places. In the apply path it reads the selected POI type ids and shows a toast when the string is empty. In updateLabels and updatePoiTypeLabel it builds the "POI type ( n )" text from the selected count. When the POI types arrive it clears the selected list, resets the adapter's filter and hands it the new list. When the POI radio button is checked it resets the filter, attaches the adapter to recyclerFilter, and posts a runnable that scrolls to the selected row if exactly one is selected.

All of those calls use getSelectedIds, getSelectedCount, resetFilter, setItems and getSelectedPosition. The adapter now probably exposes the same behaviour as getCheckedIds, getCheckedCount, clearFilter, applyFilter and indexOfFirstChecked, which matches the checked-based naming that other filter code is moving to, such as MultiSelectionDialog now asking for getCheckedTexts. I still need to confirm in the adapter that each new method means what the old one did: applyFilter should take the full POI list in the same way setItems did, and indexOfFirstChecked should return the row that the single-selection scroll expects.

I could add the old names back to the adapter as thin wrappers and leave this file untouched. I would rather not. That keeps two vocabularies for one concept and invites later callers to pick the wrong pair. The dialog is the caller that is out of date, so I rename the calls here and keep every surrounding condition as it is: the empty-ids toast, the count in the label, and the scroll only when the count is exactly 1.

The @Override on updatePoiTypeLabel has to go. Whatever callback interface used to declare it probably no longer does, and with the annotation still there the compiler rejects the method. I keep the method itself, because it still builds the same label text as the POI part of updateLabels. Whether the adapter still calls it some other way, for example through a lambda or a direct reference, needs a look. If nothing calls it any more, the label only refreshes through updateLabels, and I should check that this still happens after every check toggle.

On edge cases, the empty-selection check compares the ids string with "" exactly as before, so getCheckedIds has to return an empty string, not null, when nothing is checked. Otherwise the toast never fires and a null id string flows on into the filter. The scroll guard still covers zero and several checked items. The RadioGroup case for rbPoiType still has no break, because it is the last case. Loading POI types still clears selectedPoiTypes before the adapter is refilled, so stale selections are not carried across a reload.

A test should open the dialog, load a small list of POI types and check that the label shows the checked count. Unchecking everything and applying should show the please-select toast and not call the listener. With exactly one type checked, switching to the POI tab should scroll to that row's position. Reloading the types after a search should leave the filter cleared and the full list visible.